The splash screen's countdown-to-jump behaviour is written inline inside the network response handling, which makes it hard to read and impossible to reuse. It should sit in one reusable place on the activity while behaving exactly as it does today.

Right now, once the response JSON is parsed, the activity creates a new Handler and posts a Runnable with a 2000 ms delay. When it runs, it hides iv_default, shows tv_jump, sets its text to "跳转　3", and starts a JumpThread with tv_jump, a count of 3 and the activity. The comment above it says this happens even when picLink is empty. Because all of this is an anonymous class buried in the try block, the parsing code is noisy and nothing else in the activity can trigger the same sequence without copying it.

I'll replace the inline block with a single call to a private method on SplashActivity, probably named startJumpCountdown, and move the body over unchanged: the same 2000 ms delay, the same visibility changes, the same label text and the same count passed to JumpThread. That method still has to be defined in this class, and I need to check that iv_default and tv_jump are fields it can reach rather than locals that only the callback captures. I'm choosing a plain method over a reusable Runnable field because a method reads more clearly at the call site and keeps the posting logic with the UI changes. A test should check that 2000 ms after a successful parse the default image is gone, the label is visible and reads "跳转　3", and the countdown starts at 3, including when picLink is empty.